Several locals in this class have names that say nothing about what they hold, which makes the code harder to read and review. In createEffect the visibility effect being built is called `it`. In the app-open preload path the preload count read from the flag store is `intValue`. In immediateAllAsList the copied list is `of`. Give these locals names that describe their contents so the logic reads plainly. Behaviour must not change: the same effects, thresholds and futures come out for every input, and no public signature or caller is affected.

createEffect switches on the ordinal of the evaluated animation type. It assigns a local Visibility named `it` in each branch: a SlideEffect built from two values clamped to -1..1, a ScaleEffect with a non-negative scale and a 0.5, 0.5 pivot, a FadeEffect whose alpha is clamped to 0..1 and whose mode is set from `primary`, or null for ordinal 5. It then returns the local. The name `it` reads like a leftover from a Kotlin lambda and hides that this is the effect the method returns. Elsewhere, the preload path stores the APP_OPEN_PRELOAD_COUNT flag in `intValue`, named after the unboxing call rather than what it means. immediateAllAsList stores ImmutableList.copyOf(futures) in `of`, named after the factory method. None of these is wrong. They just make the reader work out the meaning again each time.

My plan is to rename only: `it` becomes `effect`, `intValue` becomes `preloadCount`, and `of` becomes `copy`. Each name states what the value is and fits the comments already there. The comment "A preload count of zero or less" now matches the variable in the `> 0` check right below it. I could inline the locals instead, returning straight from each case or passing copyOf directly to CombinedFuture. In createEffect, though, the FadeEffect case calls setMode after construction, and the switch falls through to one return, so the local has to stay. Keeping the structure as it is also keeps this change free of any behaviour risk. The same holds for immediateAllAsList: a named copy is as clear as inlining and keeps the rename consistent.

The things to watch are scope and shadowing. Every rename has to reach every use within its method, including the `setMode` call and the final `return`. The new names must not clash with other locals in the same scope. `effect` is declared once at method level, and the case blocks use `first`, `second`, `scale`, `alpha` and `value`, so nothing collides. I still need to check whether the preload method already has a `preloadCount` or `copy` elsewhere in its body. The ordinal-5 branch still assigns null, and the comment about case labels still applies unchanged. Some ordinals have no visible assignment, so whether every path assigns `effect` depends on the parts of the switch I am not touching. The rename does not change definite assignment either way.

Nothing outside these three methods needs to change, because all three names are locals. Public signatures, return types and the flags read stay the same.

Tests should pin down that behaviour is unchanged. createEffect should return a SlideEffect for ordinal 1, a ScaleEffect for ordinal 2, and a FadeEffect with mode 1 when primary and mode 2 otherwise. It should still return null for ordinal 5, and the clamping bounds should hold. The preload path should still produce an empty loader when the count is zero or less. immediateAllAsList should still return a CombinedFuture over a copy of the given futures.